The Fast minutes picked in Play mode are stored in a separate preferences file, apart from the live chess storage's last fast time that a random-opponent seek uses. The two can disagree, so a seek may carry different minutes than the player chose. Play mode should read and save that one stored value.

Today TimeControlPreferences opens its own "time_control" shared preferences from the application context. It reads "fast_minutes" with a default of 5 and writes it back there. The live chess storage has its own lastFastChessTime, which is what a seek for a random opponent carries. I am making TimeControlPreferences take the storage, typed as ServerRestartDelay, and read and write lastFastChessTime directly. I prefer this to syncing the two stores, because syncing keeps two copies that can drift apart. The component therefore has to pass appComponent.staticsProvider.get() where it passed context(). That only compiles if the statics object implements ServerRestartDelay, which I still need to check.

One edge case is a value already saved under "fast_minutes". It stops being read, so the first read returns whatever the storage holds, and its default is probably not the old 5. In the same component, another view model's construction gains the avatar RPC service and avatar service after staticsProvider. Their order has to match that view model's constructor. A test should save minutes through TimeControlPreferences and see the same number from both selectedTimeControl and the storage's lastFastChessTime.